The visit-jobs tests do not cover enough of what the doctor sees. They check that today's calendar day is marked, but not that a visit from about a month back still gets marked once the calendar is paged to the previous month. They also never pick a later day in the list view to confirm it shows that day's visit, the one spanning 8:00 to 12:00. The end-visit test takes whatever dialog opened last as the warnings dialog, which breaks when a progress dialog shows over it. The tests should cover these flows and stop being flaky.

Today the test class keeps a `backend` field holding whatever `AppHost.start()` returns, but nothing reads it. It also points `ShadowLog.stream` at stdout in `@Before`, which was only ever a debugging aid. Both can go, and the import of `Backend` with them. `start()` itself still has to run before each test.

The flakiness comes from how dialogs are found. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first showing dialog that contains `R.id.dialogText`, so progress dialogs opening and closing on top do not fool it. The warnings check after `endAndSendVisit` skips that helper and uses `ShadowDialog.getLatestDialog()`, so a progress dialog that appears after the warnings dialog makes `findViewById(R.id.warningList)` come back null. Rather than write a second loop, I'll make the existing search take a view id, as `dialogWith(id)`, and keep `dialog()` as a thin wrapper over it for `R.id.dialogText`. The warnings lookup then becomes `dialogWith(R.id.warningList)`. The failure message should name the id it was looking for.

For the calendar, I want to check that a visit about 30 days back is marked. `today.minusDays(30)` is only in a different month some of the time. When it is in the same month it is already on screen, and paging back would be wrong, so I step back only when the month values differ. The month header is child 0 of the calendar view. In it I click child 0 to go back and child 2 to come forward, and wait for tasks after each click, because marking probably reloads per month. I step forward again before `tapTile(101)` so the rest of the test sees the same state as before. The child indices are my reading of the header layout, so I should confirm them against the calendar widget.

In the list flow, after the 11:00 check I click the day two days out and expect exactly one row containing "8:00|12:00". This is where races show up. `GetVisitListForADayForRegistration` currently clears the caller's list in the background and appends pages to it, so a reload running at the same time could mix two days' visits together. The task is changing to build each run's own list and to refill the shown list on the main thread. The test pins that down by asserting a count of 1 right after switching days.

Waiting has to be reliable too. `AppHost.waitForTasks` used to guess at busy workers from thread stack traces, and it is moving to counting the tasks handed to the `BaseTask` and `BaseFragment` pools, which is also installed from `start()`. The JDK sends non-ASCII characters such as "Zakończona" raw, so `AndroidHttp` now percent-encodes them the way Android would. The new assertions depend on all three of these pieces.